Saving, listing, loading and deleting saved teams on the home roster screen only work when the app's private files folder sits exactly at one hard-coded location under the package name. Anywhere else, such as a secondary user, a renamed package or a test environment, the team list comes up empty or the save-problem message appears. The stats content provider has the same fixed root. Teams should be found wherever the app actually stores its files. Separately, users want to sort the roster by player name, alongside the existing sort.

Today HomePlayers builds its folder as new File("data/data/com.dalrivik.android.basketballLite/files") in the save-name listing, in the load and delete pickers, and in the file reader. The delete confirmation builds the same path as a plain string. In HomePlayers that string has no leading slash, so it resolves against the process working directory rather than the filesystem root. When listFiles on it returns null, files.length throws, and the outer catch shows the save-problem message. The files themselves are probably written through the Context API, so reading and writing can point at different places.

I'll replace every one of these with getFilesDir(), which is the directory the platform really assigns, so the listing, reading and deleting agree with where the files are written. In the delete dialog, path becomes a File, and new File(path, fileName) still works. LocalFileContentProvider gets the same treatment. Its baseDir and its file:// URI both come from getContext().getFilesDir(), which keeps the root-containment check consistent with the real folder. I'm not going to add a null-check fallback around listFiles, because the existing catch already covers an unreadable folder.

While I'm in the options menu, I'll add a case for a new sort-by-name item next to the existing sort. It needs a menu resource entry and a string, which still need a look. Robolectric tests should write team files into getFilesDir() and then check that they show up in the pickers, load correctly, and are gone after a delete with the "Deleted" toast. They should also check that the provider serves files from getFilesDir() read-only and rejects paths that escape the root.